The WMS capabilities parser handles nested layers wrongly. A layer two or more levels down inherits CRS/SRS entries only from the root, not from the layers that actually enclose it. After a nested layer closes, later elements such as titles and abstracts are still written onto that finished layer and not onto its parent. A Style's Abstract also overwrites the enclosing layer's abstract. Each layer should get the CRS entries of all its ancestors and keep its own fields. Clients depend on this to choose valid projections.

Today, when a Layer element opens below the root, the parser makes a child whose parent is always rootLayer. At the Layer end tag it appends the parent's textItems to the child's own, then decrements layerDepth. currentLayer is never set back, so any sibling elements after a nested layer, and the rest of the parent's content, land on the closed child. The Abstract case checks only layerDepth and currentLayer, so an Abstract inside a Style also replaces the layer's abstractText.

I want child.parent to be the real enclosing layer, currentLayer at the moment the child opens. Children still get attached to the root's list. That flat list is probably what callers expect, so I leave it alone. Inheritance runs at the closing tag. An ancestor has not yet merged its own ancestors' entries at that point, because its closing tag comes later. Copying only parent.textItems would lose the grandparent's entries. So I walk the parent chain up to the root and add each ancestor's textItems. At the end tag I also set currentLayer to its parent. For the root, parent is null, so the guard skips that block. Duplicate CRS codes can appear if a child repeats an ancestor's entry. The old code had the same behaviour, and I keep it.

For Abstract I add a check on inStyle, which the style handling probably already maintains. That needs a look. Tests should cover a three-level layer that gets its grandparent's CRS, a parent Title after a child closes that stays on the parent, and a Style Abstract that leaves the layer's abstract untouched.